Tables whose results are kept in the session misbehave in a few ways. When the kept results are wrapped for selection, the table lists the wrappers rather than the actual records. A search that finds nothing is remembered, so the table stays empty even after matching data appears. Selecting rows when nothing is kept fails instead of selecting nothing. Tables should show the real records, search again after an empty result, and handle selection with no results.

Today getValueList passes whatever getCachedResults returns straight into valueList. Other code probably stores SelectableResult wrappers under the same session key, so the table gets wrapper objects instead of the records they hold. I'll build a fresh list that unwraps each SelectableResult through getResult() and keeps any other row as it is. If nothing is cached I keep passing null, so valueList still falls back to the adapter's search. I copy rather than unwrap in place so the cached list, wrappers included, stays intact for the selection code.

In valueList, the adapter's RESULTS filter is always stored in the session. An empty list from a real search then counts as a cached result, and every later call reuses it without searching. I'll store null instead, but only when tableResults is null (the results came from a search just run) and the list is empty. When empty results are passed in by the caller, I keep them. Where RESULTS is itself null, null is stored as before.

This creates a knock-on case in the selection method. After it calls getValueList, getCachedResults can now return null where it used to return an empty list. So rows needs a fallback to an empty ArrayList before the loop over the selected indexes. Tests should check that a cached list of wrappers shows the underlying records, that an empty search is not reused on the next request, and that selecting with no results finds nothing rather than failing.